The Firebase tracker object no longer builds against the reworked account manager, which now exposes the active account GUID through a getter function, not a property. It also no longer fits the screen and event descriptor helpers, which now exist as named types (singletons for the parameterless screens) instead of factory functions. At the same time, `logFrontPageEvent` should take its arguments as `event`, `eventCategory`, `eventAction` and `label`, the vocabulary front-page callers use, instead of Firebase creative-slot terms. The events sent to Firebase must stay exactly the same.

Today the tracker's `init` block reads `accountManager.activeAccountGuid` as a property, both at startup and inside the `onLoggedIn` listener. Every `logScreen…` function and the two item-page event functions call a lowercase factory such as `logScreenCartsAction()` or `logItemPageEventAction(...)` and hand the result to `sendFirebaseScreen` or `sendFirebaseEvent`. `logFrontPageEvent` takes `eventName`, `creativeSlot`, `creativeName` and an optional `itemName`. It passes them to `Bundle().aucEvent` against `AucScreenName.DiscoveryStream` with the fixed value "frontpage".

The account manager now exposes the GUID as a function, so the property access has to become `getActiveAccountGuid()` in both places. The same shift from property to function appears elsewhere in the project, for example `isNotLogin()` in the activity and `getProduct()` and `isFreeShipment()` in the shopping store tracker. This is probably one consistent API change, not a local quirk.

For the descriptors, I construct the named types directly. Screens that take no arguments become objects passed without parentheses, such as `AucFirebaseTrackerLogScreenCarts`. Screens with arguments are constructed with the same arguments the factories took, in the same order. I could keep thin wrapper functions so the call sites stay untouched, but that only duplicates the types. A few names need care. The two order-inquiry variants must stay distinct: one built from `screenName`/`pageType`, the deprecated one from an `OrderViewType`. The search-store-result and shopping-cart descriptors carry a trailing `1` in their names. Why is unclear, but those are the names I have to reference. I also keep the `@Suppress("unused")` deprecated overload working.

In `logFrontPageEvent` I am changing only names, not behaviour. `eventCategory` takes the positional slot `creativeSlot` used to fill, `eventAction` takes the slot of `creativeName`, and `label` feeds `itemName`. `label` stays nullable with a `null` default, and the remaining optional promotion, coupon and list parameters keep their names and defaults. I am rewording the comment so it says category and action go out as creative slot and name and the label as item name. Otherwise a reader would assume the Firebase keys changed. Positional callers compile unchanged. Any caller using named arguments such as `creativeSlot =` or `itemName =` needs a look and an update, and I will search for those.

Other edge cases: the account-status listener keeps its note that an account switch retains the old id until a later `onLoggedIn`, and I am not touching that logic. `logScreenLiveRoom` and the named order-inquiry function still compute their screen name and page type before sending. Only the descriptor they send changes form.

Tests should pin down that a front-page event's bundle carries `eventCategory` as the creative slot, `eventAction` as the creative name and `label` as the item name, with the screen still DiscoveryStream and the value still "frontpage". A null `label` should leave the item name unset, as a null `itemName` did before. On the account side, the user id should be set from `getActiveAccountGuid()` at init and again on `onLoggedIn`. For the screens, a test per function should check that the screen name and parameters sent equal what the old factories produced. That matters most for the two order-inquiry variants, for the numbered search-store-result and shopping-cart descriptors, and for item page with `directBuy` true and false.